Confirmation checks across the toolset compare the answer from IBISMessage.showQuestion against a bare 0 to mean "yes". This includes the check before removing a workflow link. Readers have to know that 0 is the Yes answer, and the comments explain it over and over. The checks should state the Yes answer by name so each one is plain to read. Behaviour must stay the same.

In WorkflowLinkRemoveAction, the confirmation before removing a workflow link returns early when showQuestion does not return 0. The comment beside it says that any other answer keeps the link. Other actions make the same magic-number comparison: the link edit and pool link removal, report link removal, the switch-to-module-editor questions and the task portal login. One comment even says outright that 0 is the value of JOptionPane.YES_OPTION. I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import where a file lacks it. I won't introduce a project-level constant, because the dialog is Swing-based and the Swing constant already carries the meaning.

Since YES_OPTION equals 0, behaviour is unchanged. Cancel, No and closing the dialog, which probably returns CLOSED_OPTION (-1), still keep the link. I still need to check that showQuestion's return really follows JOptionPane's convention and not some custom button index. A test should confirm that only the Yes answer removes the link and every other answer leaves the surface unchanged.